The private helper that builds the matrix for the warm grayscale filter is named as if it produced plain grayscale. It actually desaturates and then applies a warm scale, so the name misleads readers. Rename it so it says what it builds.

In ImageFilters, buildGrayscaleMatrix starts from a desaturating ColorMatrix and then uses postConcat to apply a scale after it. Going by its own comment, a gray value g ends up as an unequal set of channel values rather than a neutral gray. The only caller in view is applyWarmGrayscale, which wraps the result in a ColorMatrixColorFilter and sets it on the ImageView. The name suggests a neutral grayscale matrix, so anyone adding a real grayscale filter could reuse it by mistake and get a warm tint.

I'm renaming it to buildWarmGrayscaleMatrix so it matches applyWarmGrayscale, and leaving the matrix math alone. That is better than splitting it into a neutral helper plus a warm step, because nothing yet needs the neutral one. The method is private, so only callers inside this class need updating. I still need to check the rest of the class, because other filters may call the old name. The output doesn't change, so the existing filter tests should pass as they are, with no new behaviour to pin down.